Guest login from the account-selection screen no longer builds because the SDK info and request-signing helpers it calls have changed their types. It should compile again and still send the same client, device and g_version values, so guest sign-in keeps working.

For a guest account (type 3), the presenter builds a HashMap<String, String> holding client and device. It also builds a separate map holding g_version, which it reads through getCallerInfo().getGameVersion(). Both maps go to HttpCompleteUtils.completeSign, and the signed body is passed to mModel.guestLogin. SDKInfo.getClientType() now returns an Int, so it no longer fits a String-valued map. Other callers such as VerifyPhoneModel now pass HashMap<String, Any?> to the completion helpers, so completeSign probably expects Any? values too. CallerInfo is probably a Kotlin class now as well, which means Kotlin code has to read gameVersion as a property instead of calling a getter.

I could convert the client type with toString() and keep the String maps. Widening both maps to Any? is the better choice, because it matches how UnRegisterManager and VerifyPhoneModel build their parameters and leaves value formatting to the helper. Any? also accepts a null deviceId, which was awkward to express before. A test should check that the signed guest-login body still carries client, device and g_version with their expected values.